The checkout address section does not compile. The coroutine scope and the onSelect callback it hands to SavedAddressLauncher and CheckoutKt.addressCard do not match the parameter types those callees declare. Saved addresses need to build and render again, with behaviour unchanged.

Right now, for each saved address, CheckoutAddressContent remembers a SavedAddressLauncher. It keys that on the scope, the address actions, the address, the section actions and navController. It then casts the remembered value to b3.a_2 and passes it as onSelect to CheckoutKt.addressCard. The compiler rejects both calls. coroutineScope is not statically an s3.CoroutineScope, which the launcher constructor wants. addressCard expects kotlin.jvm.functions.Function0, not b3.a_2. At runtime these are probably the same objects under different static types. I don't want to rename types or rewrite the remember block, so I'll cast each argument through Object to the declared parameter type. That is the same approach being used across the home, cart, gift and web-pay call sites.

The risk with casts through Object is that they only fail at runtime. A test should render the address list, select a saved address, and check that the launcher runs without a ClassCastException. It should also check that selection still updates the address as before.